The home menu button's click handler drives the left menu list and the drawer through unclear one- and two-letter methods, so it is hard to tell what a tap does. It should read in plain DrawerLayout and RecyclerView terms, while the button keeps toggling the start-edge drawer.

Today a tap on the home menu button does several things. It calls `i0(0)` on `leftMenuList`, inside a try/catch, and that probably scrolls the list back to the top. It then calls `e(8388611)` to find the view at the start edge. If that view exists and the static `DrawerLayout.p` returns true for it, it calls `c()`. Otherwise it calls `s()`, which takes no argument. None of these names say what they do. The base drawer activity is being moved to named calls at the same time, so this listener should use the same readable API: `scrollToPosition(0)`, `findDrawerWithGravity`, `isDrawerVisible`, `closeDrawers` and `openDrawer(8388611)`.

I use `isDrawerVisible` rather than `isDrawerOpen`, which back handling uses. A drawer that is partly open should close on a tap, not reopen. Passing the gravity to `openDrawer` explicitly states which drawer opens. The 8388611 literal stays, though it probably equals `GravityCompat.START`. Some behaviour must hold. A null `drawerView` still takes the open branch. A failed scroll is still logged and ignored, so the toggle still runs. The logging after the toggle still runs in both branches. A test should check that a tap closes a visible drawer and opens a closed one.